In the hybrid path matcher's `match` method, the two local strings are named `path1` and `path2`. The names don't say which one is the configured pattern and which one is the incoming URL. That makes the matching logic easy to misread, for example when passing arguments to `Pattern.matches`. Rename them for clarity. Matching behaviour must stay exactly the same.

Today `match` strips the trailing symbol from both inputs with `removeEndSymbol`. It stores the cleaned `matchFiled` in `path1` and the cleaned `url` in `path2`. It returns true on equality or on the literal "(.*)" pattern. Then it checks for a `REGEX_1` hit. With none, it calls `Pattern.matches(path1, path2)`. Otherwise it splits `path1` on "/" to build a regex and finally tests that regex against `path2`. Nothing marks which variable is the pattern and which is the subject, and argument order to `Pattern.matches` is exactly where a swap would go unnoticed. I'll rename them `matchPath` and `urlPath`, matching the parameter names they come from.

This is a pure rename, so every use has to move together. That covers the equality check, the "(.*)" shortcut, `findMatch`, the direct `Pattern.matches` call, the split, and the final `Pattern.matches`. I won't touch the unclear parameter name `matchFiled`, since callers and docs may refer to it. The logging text stays the same. A test should pin the current behaviour: "/a/:id" matches "/a/42", "(.*)" matches anything, a plain regex pattern works, and equal paths match.